Null checks in this code are spread across more than one helper, such as KotlinIntrinsics and NullChecks, and each names its methods differently. In the upgrade-VIP bottom sheet, the view parameter, the title text view, the upgrade button, and the click lambda's argument are all checked through KotlinIntrinsics. I want every one of these checks to go through the single Kotlin runtime null-check utility that the rest of the app is being moved to. Reading and maintaining the code is easier when all null checks look the same, and nothing should change at runtime.

Right now `onContentViewCreated` in `UpgradeVipDialog2` calls `KotlinIntrinsics.checkNotNullParameter` on `inflateView`. It calls `KotlinIntrinsics.checkNotNullExpressionValue` on the title `TextView` and on the upgrade `Button`. That button is checked twice: once when it is first looked up, and again after the texts are set and it is assigned to `upgradeVipButton`. The `UpgradeClickAction` lambda also checks its `it` argument with `KotlinIntrinsics.checkNotNullParameter`. Other classes in the same family use a `NullChecks` helper with different method names, such as `checkValueNotNull`, `checkExpressionNotNull` and `checkParameterNotNull`. So the same idea is written in several ways.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `checkNotNullExpressionValue` directly. The companion files in this change get the same treatment. I will keep the method names and the message strings exactly as they are, including "inflateView", "viewBinding.titleTextView", "viewBinding.upgradeVipButton" and "it". That way any failure message stays the same. I am not adding a local wrapper: a wrapper would just bring back the indirection this change removes. I am also leaving the duplicate check on the button in place, because cleaning it up is out of scope.

As far as this file goes, the call sites map one to one onto Intrinsics methods with the same names. I still need to check that the Intrinsics versions throw the same exception type as the old helpers, probably a NullPointerException. I also need to confirm that nothing else in this file still uses `KotlinIntrinsics`. Once every caller across the project is migrated, the old helpers can probably be deleted. A quick test should inflate the sheet and confirm that the title and button get their texts and stroke. It should also confirm that tapping the button calls `upgradeCallback` when it is set, and that the tap does nothing harmful when the callback is null.